When sign-up is refused, for example because the name is already taken, the register screen shows the same error twice: once from the shared error handling and once from the screen itself. The user should see the refusal exactly once. A successful sign-up should still close the screen.

Right now `OnMessageResponse` in `RegisterActivity` checks for the `ProtocolConst.SIGNUP` url. If `loginModel.responseStatus.succeed` is 1, it returns `RESULT_OK` with a "login" extra and finishes. Otherwise it calls `toast(error_desc)`. The model side probably already toasts a refusal before listeners are called. The login path behaves this way: a wrong password toasts the server's message through the model, with no screen involved. So the activity's own toast is a second copy.

I could add a flag to stop the model from toasting, but that would make sign-up behave differently from every other call. Instead I'll drop the activity's else branch and leave the single success condition in one `if`. I'll add a short comment explaining where the refusal text comes from. On a refusal the screen stays open and sets no result.

A test should pin down two things. A refused sign-up gives one toast with the server's text, and the activity neither finishes nor sets a result. A successful sign-up finishes with `RESULT_OK` and the "login" extra.